On the new-car channel screen, search and paging don't work together. After a search, scrolling to the bottom loads the unfiltered new-car list instead of more search results. A search with no matches can leave the old results on screen. An empty later page can wipe out everything already shown. A failed request or a malformed response leaves the progress dialog and the pull-to-load footer spinning forever. Each time the view is rebuilt, another copy of the search listener is registered. Paging should continue whatever list is active, and failures should end the loading state cleanly.

The load-more path checks whether `newAdapter.list.size()` is below `totalCount` and, if so, always calls `add()`. A search comes in through `ReceiveBroadCast` on the "search" action, which resets `last_id` to "0" and calls `newCarSearch()`. Nothing records that the user is now looking at search results. So the next page request goes through `add()` and appends unfiltered cars to a filtered list. The fragment needs to remember which mode it is in. I'll set a flag at the top of `newCarSearch()` and clear it at the top of `add()`, and have load-more pick the method from that flag. Setting the flag inside the two request methods keeps it honest no matter who calls them. Setting it only in the receiver would miss other entry points that call `add()` directly.

The two response handlers treat empty results differently. One shows `tips_text` when the list is empty but leaves the old adapter contents in place, so a search with no hits still shows the previous cars under the "no data" tip. The other clears `newAdapter.list` whenever the page is empty, including on a load-more, which probably throws away rows the user already scrolled through. `isLoad` probably marks an append as opposed to a fresh query. I'll make both handlers clear the list, show the tip and notify the adapter only when `!isLoad`. A later empty page then leaves the existing rows alone.

This depends on `isLoad` being correct when a new search starts. The receiver does not touch it today, so if the last action was a load-more it would still be true. The first page of the new search would then be treated as an append. I'll set `isLoad = false` in the receiver next to the `last_id` reset. Where else `isLoad` gets set, on refresh and on load-more, still needs a look to confirm that reading of it.

The error listeners in both `add()` and `newCarSearch()` are empty. A network failure leaves `progress` showing and never calls `onLoad()`, so the list's header or footer stays in its loading state. Both listeners should dismiss `progress` if it exists and call `onLoad()`. In `add()` I'll also show a short "请求失败" toast so the user knows the request failed. The `JSONException` catch blocks in the handlers only print the stack trace and skip the `onLoad()` call that sits at the end of the try. They need their own `onLoad()` too. I'll leave the catches dismissing nothing else, since I haven't checked where `progress` is dismissed in the success path.

Registration happens wherever `receiveBroadCast` is created with its "search" filter, likely in view setup. If that runs again while the fragment instance survives, a second receiver is added and every search fires twice. Unregistering the existing `receiveBroadCast` before creating a new one stops the duplicates. I should check whether there is a matching unregister in a teardown callback, and make sure that one does not leave the field pointing at an already-unregistered receiver. Otherwise this new unregister would throw.

Tests should cover these cases. After a search, load-more calls the search endpoint, and after a normal load it calls `add()`. A fresh search with zero results empties the list and shows the tip. An empty later page keeps the existing rows. A Volley error or malformed JSON in either request dismisses the dialog and ends the loading indicator. Recreating the view and sending one "search" broadcast triggers exactly one request.